The wizard tower view has fallen out of step with the shared building view base class and the building model, whose methods and fields have been renamed across the defence views. As it stands, the wizard tower no longer builds against them. Its overrides no longer match the base class hooks, so update ticks, upgrade start and finish, edit mode, storage changes, targeting and strike callbacks would not reach it. It should behave like the archer tower, hidden tesla and town hall views: render, animate, upgrade, fire and show hits through the current API.

The wizard tower sprite still targets the older names on the base view and the building model. It ticks through update, updateIdle and updateAll, draws in draw3 using getDrawX, getDrawY and drawImage, and reads its level through building.getLevelData(). Upgrade state comes from getEffects() and targeting from getAttack(). It reacts to onStartAttack, onEndAttack, fireShot and playHitEffect, and it adjusts the info panel with setInfoOffsetX, setInfoOffsetY, setInfoWidth and setInfoPadding. The neighbouring views have already moved to the new names. They use actNormal, actIdle and actBattle, the o_3 field filled by GameResources.forCategory, setLoot, setBounds and setTextures, and building.setData. Since most methods here carry @Override, this class probably fails to compile until it catches up.

I want a faithful rename that leaves behaviour alone, not a reworking of the class. Each old call maps to one new one. getLevelData() becomes getTracker(). getEffects() becomes getUpgrade(), and getAttack() becomes getTargeting(). setSpriteRegion becomes drawFrame. The two edit-mode hooks become enterEditMode and exitEditMode, which wrap startHighlight and stopHighlight. The four info setters become setRotation, setGlowRotation, setShadowRotation and setBadgePosition. The names setRotation and setGlowRotation do not describe an info-panel offset. Still, they are what the base class now exposes for those slots, so I keep the same arguments: 115/70/130/9,10 for the default layout and 150/130 in normal mode. A few calls now have short, unclear names. Those are j() and k() for the draw origin and baseSprite.e() in place of reset(). I take them as the current API and do not wrap them. I also update the updateBounds comment so that it names drawFrame.

Some renames also move a callback onto a different hook, and those need care. deselect becomes startUpgrade, and its body calls getUpgrade().start() where it used to call getEffects().refresh(). It still opens the details afterwards. activate becomes showUpgrade, and onUpgradeStarted now calls showUpgrade(false). tryCollect becomes finishUpgrade and keeps the 115/70 reset. onStorageEmptied becomes onStorageRemoved and calls destroy(true). onEndAttack becomes onEngaged, and it is still the place that sets animating to true. onStartAttack becomes onTargetChanged and stays empty. I have to make sure the attack animation stays on the hook that corresponds to the old end-of-attack, and does not drift onto the target-change one.

For the strike, onStrikeCreated still starts from tile origin plus 1.5 on both axes. It still uses a height of 70 unless levelOffsets covers the level. Two things change in it. The target position now comes from getPixelX/getPixelY instead of getGridX/getGridY, and the target height comes from config.heightFor. I should check whether the later interpolation expects grid or pixel units, because onStrikeResolved converts shotX/shotY through gridToPixelX/Y. The front-sprite ratio is a second concern. The building no longer seems to offer getStats().getRange(), and the archer tower view computes the same ratio from getBuildingType().getWidth(). I follow that so the two stay consistent. However, the comment here still describes a range of 700, and a tile width gives a very different ratio, so the placement needs a visual check.

Other edge cases stay as they are. updateHealthBar still moves the base 6 px right for a level ≤ 0 tower outside ADD_STATUS. refreshLevel still ignores levels past the length of SpriteNames.wizardTowerLevelFrames. onDetach still looks one level ahead and skips when past the top. registerListeners and onResetHook must add and remove on the same three sources, getUpgrade, getTargeting and getStorage, or a reused tower gets duplicate callbacks.

The compiler, through @Override, is the main guard against any hook I miss. Beyond that, a test should pin down a few behaviours. onEngaged should set animating. onStrikeCreated should start at tile + 1.5 and fall back to a height of 70 for a level beyond levelOffsets. finishUpgrade and onUpgradeCompleted should restore the 115/70 layout. Listener registration should be symmetric across reset.